When managing class definitions, a failed lookup of an existing ClassDefinition is not detected. The lookup result is used as if it had succeeded, so a retrieval error can look like "class does not exist" and lead to wrong skips or creation attempts. Separately, when an UPDATE targets a missing class, object resolution runs even if the entry can't be used to create the class. A lookup failure should be reported with its error message and end the action (honouring skip-on-failure). Resolution should only happen when creation will actually be attempted.

Right now the run loop calls CEManagerUtil.getClassDefinition for each definition's symbolicName and goes straight into the action branches. Those branches only ask doesExist(). They never check whether the search itself succeeded. If the search fails, doesExist() probably returns false. ADD would then try to create a class that may already exist, and UPDATE would fall into its create path. The result carries isSucess() and getErrorMessage(), so I can check it right after the lookup. On failure I log through printFineFailureMsg with the symbolic name and the error text. Then I return FAILUREANDSKIPREMAINING or FAILURE depending on isSkipSubactionsOnFailure, the same pattern the other failure paths in this method use. Doing this once, before the branches, covers every action type in one place.

In the UPDATE branch for a missing class, resolveObjects is currently called before isCompleteForCreation() is checked. An incomplete entry therefore still pays for resolution. Worse, a resolution failure is returned instead of the more accurate failure for the incomplete definition. I'll move the resolveObjects call inside the isCompleteForCreation() block, directly before createClassDefinition. Resolution then only runs when we actually create, and the incomplete case reaches its existing failure handling unchanged.

Tests should pin down three things. A failed getClassDefinition yields FAILURE, or FAILUREANDSKIPREMAINING when skip is set, and nothing is created. An UPDATE of a missing class with an incomplete definition never calls resolveObjects. An UPDATE of a missing class with a complete definition still resolves and then creates.